The chat list's item lambda, like many of its neighbours, types its selected-room and room-menu holders as a local `MutableValue` wrapper rather than Compose's own state type. The classes should accept and expose standard Compose `MutableState` so that callers can pass the `mutableStateOf` holders they already have, and the UI code speaks one consistent state vocabulary.

Today `ChatItemsLambda` takes `selectedRoom` and `showRoomMenu` as `MutableValue`, a project-local wrapper. Sibling classes use the same wrapper or close variants: `ChatLazyListContent`, `QueryItemLambda`, `ListItemLambda`, `MessageItemLambda`, `ChatStateLambda`, `FriendSearchCoroutine` and `LayerBlockLambda`. `StateResetAction` uses a `StateHolder`, and `RestartLambda` uses an `ExpandedState`. These wrappers probably add nothing over Compose's own types and force adapting at construction sites. I am replacing them with `MutableState<Any?>` and, for the expanded states, `MutableTransitionState<Boolean>`. I keep the value type as `Any?` because the bodies already cast on read (`state.value as List<*>`), so narrowing the generic would mean touching every read and write.

This class only needs the import and the two constructor field types. The invoke body reads and writes through `.value`, and that still works on `MutableState`. The construction sites in the other files still need a check that they pass real `MutableState` instances. So does `StateFactory.mutableValueOf`, which must now return something assignable to `MutableState<Any?>`. A compile of the module is the main test. A UI check should confirm that tapping a room still updates the selection and opens the menu.